Two problems on the web screens. First, a link that carries the video marker (for example "movurl=abc") but has no Pro_resolution part crashes the screen instead of being ignored. It should open nothing and leave the user where they are. Second, the in-app web page screen keeps running after the user leaves. Its page keeps playing while paused, and it is never torn down. An error that arrives just as the user backs out can still put up a "Cannot connect" dialog for a screen that is already closed. Leaving should quietly stop and discard everything.

Where a URL contains the URLTYPE marker, the link handling in WebViewActivity and WebViewPlayer takes the resolution code as `split(URLTYPEPLAYER)[1]`. The existing comment in WebViewPlayer says this throws ArrayIndexOutOfBoundsException when the player marker is missing. "Pro_resolution" is probably that marker. I will treat a missing part as an empty code. The switch already does nothing for unknown values, so an empty code opens nothing and the screen stays put. I prefer this to a separate contains() check because it leaves every call site's switch as it is. In WebViewPlayer, receivedError is also never reset, so after one error every later page stays invisible. Clearing it in onPageStarted limits that to the failed page.

In WebViewPlayActivity, onPause and onDestroy only dismiss progressDialog. The WebView is never paused, resumed or destroyed, and nothing cancels work queued on `handler`. The error path probably goes through that handler, so an error that arrives right before the user leaves can still build and show the error dialog after onDestroy. The fix is for onPause to pause the WebView and for a matching onResume to resume it. onDestroy should then clear the handler's callbacks and messages first, dismiss errorDialog as well as progressDialog, and destroy the WebView. Simply checking isFinishing() before showing the dialog would not release the page or stop its playback.

The tests should pin down both behaviours. In the link test, following a "movurl=abc" URL with no Pro_resolution must start no activity. For the lifecycle, I build the activity through an ActivityController and note the latest dialog. I fire onReceivedError, pause, and check that the shadow WebView saw onPause. Then I stop and destroy, drain the main looper, and assert that the latest dialog is the same instance as before and that the WebView's destroy was called. Running the error first and then pausing before the looper drains is what reproduces the race.